The chat stream composer repo and the chat stream messages repo each carry their own private copy of the same helper. It turns a callback-style server call into a suspending result. Two copies can drift apart, and any fix has to be made twice. There should be one shared helper that both repos use, with behaviour unchanged.

Right now ChatStreamComposerRepoImpl and ChatStreamMessagesRepoImpl each define a private suspend function, request. It takes a call that accepts a RemindRequest success listener and a fail listener, switches to Dispatchers.Main, and suspends with suspendCancellableCoroutine. It resumes with Success(parsed) on success or Error(error) on failure, giving a Result<T?, Exception>. The two bodies are identical, so the copy is pure duplication.

I'll move a single copy out of the messages repo class to the top level of that file and mark it internal. Both repos then call it as before without a new class or injected dependency, and it doesn't widen visibility past the module. Any other top-level function named request with the same signature in that package would clash, so that still needs a look. In the composer repo I'll delete the private copy. Its imports of RemindRequest, kotlin.coroutines.resume and suspendCancellableCoroutine are probably then unused, so they go too. withContext and Dispatchers stay, because other code there still uses them.

Behaviour should be identical: Main dispatcher, same success and error mapping. A test should pin down that a success callback yields Success with the parsed value and a fail callback yields Error carrying the exception.